Trakt users can browse their personal lists in the library, but they cannot create a new list or change an existing one from the app. They have to go to the Trakt website to add a list or to rename it, edit its description or switch its privacy. Users should be able to do all of this in the app, and the changes should save to their Trakt account.

Right now TraktLibraryService wraps the TraktApi calls in auth.authorized and then bodyOrThrow. It covers watchlist add and remove and refreshing lists, but there is nothing for managing the user's own lists. TraktTrackingLibraryProvider sends the provider interface calls to the service. The interface probably now declares createPersonalList and updatePersonalList, so the provider has to implement both. I'm adding POST users/{user}/lists and PUT users/{user}/lists/{list} to TraktApi. Both take a TraktListDto body and use "me" as the user, the same way the other calls do. Reusing TraktListDto for the request keeps the wire shape the same as the one we already parse when reading lists. Privacy goes in as LibraryListPrivacy.apiValue, so the string Trakt expects lives in one place.

The update call gets a library tab key, not a bare Trakt id. I strip LIST_PREFIX before building the path, just as the existing list lookups do. If the key has no prefix, removePrefix leaves it unchanged. A null description is passed through as null, so I need to check how the serializer handles it and whether that clears the description or leaves it alone. When the user isn't authorized, authorized returns null and the call quietly does nothing. Tests should check the HTTP method, the path (with the prefix stripped on update), the body fields including privacy, and that a failed response throws.